The gift screen's binding no longer lines up with its view model. Its five click handlers read callbacks by names and in a form the view model does not expose to Java, so the screen fails to build or its buttons never reach the intended actions. Each button should again invoke its view-model callback: success, retry, error, confirm and cancel. It should still do nothing quietly when the view model or callback is missing. This matters because the gift flow's buttons are how users finish or abandon a premium purchase.

Right now each click case in PremiumGiftActivityBinding checks that viewModel is non-null, then reads a public field directly (secondaryAction, upgradeAction, infoAction, primaryAction, retryAction), null-checks it and invokes it. The view model is probably a Kotlin class whose callbacks are plain properties, so Java only sees getters, and under different names. That is why these field reads are wrong. The same mismatch is being fixed across the module: some view models get @JvmField so their bindings can keep reading fields, and the home binding moves to getTimerText and getShortTimerText.

For this view model I call the getters rather than annotating its properties. The pairing follows the view model's callbacks. The secondary click goes to getOnSuccess, upgrade to getOnRetry, info to getOnError, primary to getOnConfirm and retry to getOnCancel. None of these match on name, so I need to check the pairing against the layout's buttons before relying on it. I keep the local variable names and comments as they are, to keep the edit small, even though they now read oddly beside the getter names.

The null guards on viewModel and on each callback stay, so a missing view model or an unset callback still does nothing. Other bindings that read this view model's fields probably need the same switch. A test should click each button id and assert that exactly the expected callback fires. It should also cover a null view model and null callbacks without a crash.